The two null-handling wrapper adapters are named `a` and `b`, and their wrapped adapter is a public field also named `a`. That tells readers nothing, and it reads badly in stack traces and wherever the classes are referenced. Give the classes and the field descriptive names so the code explains itself, and keep the behaviour exactly the same.

The class `a` wraps a `JsonAdapter<T>` and refuses nulls. In `fromJson` it peeks, and if the token is NULL it throws a `JsonDataException` that names the reader's path without consuming the token. In `toJson` it throws for a null value before writing anything. Every other call goes to the wrapped adapter, which lives in a public field called `a`, so the code ends up with `a.fromJson` inside class `a`. Its sibling `b` does the opposite: it consumes a null with `nextNull`, writes `nullValue` for a null value, and otherwise delegates. Neither name hints at this. I'm renaming them `NonNullJsonAdapter` and `NullSafeJsonAdapter` to match their `toString` suffixes, ".nonNull()" and ".nullSafe()", and calling the field `delegate` to match the constructor parameter.

This is a pure rename. The logic, the exception messages and the `toString` output stay as they are. The field is public and both classes are public, so every place that constructs `a` or `b` or reads `.a` probably needs updating, most likely the factory methods that produce nonNull and nullSafe adapters. I still need to search the project for those. Existing tests should keep passing unchanged. Any test should still check that a null throws with the path, and that the `toString` suffix is unchanged.